HiddenItems, the hidden-albums-and-artists helper, has become a catch-all. It forwards song lookups for genres, albums and artists, and it takes tab titles that nothing ever reads back. Callers should query the library directly, so HiddenItems is left with only the hidden-items bookkeeping.

Today SongFragment fills the genre song list by calling HiddenItems.getSongs("GENRES", playlistId). That method only returns LibraryQuery.query(category, id). MediaUtils and SelectionAdapter go through the same wrapper. The main activity also passes its tab titles to HiddenItems.setTitles, which has an empty body, and its comment says nothing reads them back. The wrapper puts an unrelated concern into a class whose job is tracking hidden items, and it ties the song-listing code to the pro utils package. I could keep getSongs as a thin delegate. But it adds no behavior, so calling LibraryQuery.query directly is clearer. It also lets HiddenItems drop its Song, ArrayList and LibraryQuery imports.

Because query receives the same category and id arguments, genre lists should come out the same. The other callers need the same switch, and the activity should call LibraryQuery.setTabTitles, which probably still needs a look to confirm it exists. A test should confirm the genre view still lists that genre's songs.